In the staff view table, the column type "2" check/cross icon is wrong: every row shows the cross, even rows where the underlying field is "1", because the value is never read from the row. The tri-state column type "5" also fails on a null field value instead of rendering it. Both columns should reflect the real data, and a null should show as "not yet" (type "5") or the cross (type "2").

Right now the type "2" branch sets gdHasCb to an empty string and then compares it to "1". That comparison can never be true, so the check icon is unreachable and every row gets the times-circle icon no matter what the row holds. The fix is to read gdHasCb from objCachedRowSet using DataFieldName[IncrInfMin], the same way the neighbouring cases read their column. Once it holds real data, it can be null. So I compare with the literal first, "1".equals(gdHasCb), rather than calling equals on the variable. A null then falls through to the cross icon instead of throwing.

The type "5" branch already reads the value, but it calls ColumnDataHTML.equals(...). Its own comment says a null would throw. I'm flipping both comparisons to literal-first so a null falls into the final "Not Yet" icon. I'm also rewording the comment so it documents that behaviour instead of warning about a crash. I considered an explicit null check, but literal-first equals is shorter and keeps the branch shape.

Tests should cover type "2" with "1", "0" and null, and type "5" with "1", "0", null and some other value. Each should map to the expected icon and none should throw.